The README in a repository's About card, and in the full-screen viewer opened from it, does not render reliably. The text may not be on screen when the screen first draws, and collapsed `<details>` sections depend on a custom code-fence hook in the renderer. A `<details>` section should show only its summary until tapped, then reveal its body. Plain README text should appear as soon as the screen composes. Ordinary code blocks should render the way the Markdown library normally draws them. Translated READMEs in the viewer should display reliably too.

Today `MarkdownText` hands the raw string to the `Markdown` composable and passes `markdownComponents(codeFence = detailsFence)`. Inside that component I look at the fence's language. If it starts with `ghs-details|`, I percent-decode the summary and show a `DetailsBlock`. Otherwise I draw the code myself in a tonal `Surface` with a monospace `Text`. Everything therefore hangs on the renderer parsing the string, passing my fence the info string intact, and calling my component. The string overload also leaves parsing to the library's own state handling, so I can't count on the README being on screen the moment the About card or the viewer composes. Both new UI tests look for README text after opening.

Instead of hooking the renderer, I'll recognise the details fence myself before anything is parsed. If the trimmed input is exactly one fence of four or more backticks, with the `ghs-details|` info string, a body, and a closing run of the same length, I render `DetailsBlock` directly. The same-length closing run uses the backreference to the opening group. The summary is still percent-decoded from uppercase hex pairs, and the body is trimmed. Any other input goes to `Markdown` through `rememberMarkdownState(markdown, immediate = true)`, so it is parsed during composition. That is acceptable because the text was already normalised off the main thread. With the custom component gone, the `Surface`, `FontFamily` and the components imports can go too. Ordinary fences fall back to the library's default look.

The catch is that detection now works only when a whole chunk is a details fence. A details fence sitting inside longer prose would render as an ordinary code block. So I need to confirm that `AboutCard` and the viewer feed `MarkdownText` pieces already split at those fences. The viewer currently passes the whole shown text, so that still needs a look. A body that itself holds a shorter backtick fence should be fine, because the closing run must match the opening length. Lowercase percent escapes would not decode.

Tests should pin down two things. The ember-vault README shows "Build from source" while the body text stays hidden, and tapping it reveals the body. The viewer shows translated text and the original again after toggling back.